Indirection on dotted names is broken in WDIndirection. A name like "window.control" is never split into its parts. A lookup that should resolve is treated as invalid or comes back empty, because the three label strings are empty and the separator checks have nothing to match. Dotted indirection should resolve correctly again, and malformed names should still raise the usual error in get() and return null in the other lookup.

In both lookup paths, the code first checks whether the name contains a '.', then screens it. Right now the screen uses startsWith("") and endsWith(""), and both are always true for any string. So every dotted name is rejected. In get() it goes to WDAPIJava.lancerErreur with labels[1], and in the other method it returns null. The StringTokenizer is also built with an empty delimiter set, so even if a name passed the screen it would come back as a single token. The labels array is built from empty encoded strings, so labels[0] (the forbidden-substring pattern) and the message ids carry nothing. I restore the literal "." for the leading and trailing checks and for the tokenizer delimiter. I also fill in the three encoded label constants so that labels[0] is a real pattern and labels[1] is a real message id. I leave their content encoded.

The same empty-literal problem appears in WDCallback and WDAPIJava, and those get the same "." fixes. I keep the existing structure, where more than two tokens start the lookup with findObject(first, 4). A test should check that "a.b" and "a.b.c" resolve. It should also check that ".a", "a.", and a name containing the labels[0] pattern are rejected: get() should raise an error through lancerErreur, and the other method should return null.